The urine-volume and peritoneal-dialysis tests stop once a measurement reaches the server. Nothing checks that the patient can then see it in the app. A reading could upload correctly and still never show up under 健康监测 on the 服务 tab, or show up with the wrong time, volume or exchange details, and the tests would still pass. The tests should go on from the upload into the monitoring screen. They should confirm that the 尿量 tab lists the new urine reading under its time. They should also confirm that the 腹透 tab shows today's exchanges with the correct daily total and per-exchange values.

The urine test currently weighs a cup, uploads, and checks the stored urineVolume record's fields: fUrine 300.0, fCup 52.5, the time shown in tvTime, the device and user. Then it moves on to the remembered cup weight. The dialysis test records three exchanges and checks that the third stored record has fillVolume 2000, drainVolume 1850.5 and ultrafiltrationVolume -149.5. Both tests stop at the server. The patient never sees the server, though. They see the 健康监测 screen, and no test covers what that screen renders from these records.

I want one helper that follows the user's real path. It clicks the 服务 tab (rb_main_tab_mine), then lin_health_test inside the tab_mine fragment. It builds HealthMonitorActivity from the intent MainActivity started, picks a tab by its title, and returns that page's view. I would rather select by title than hard-code a position. To do that I walk the children of the first child of tabtrip_data until one's text matches, click it, and fetch the fragment through the existing tabView helper with the ViewPager tag "pager:" + tabtrip_pager + ":" + position. I am fairly sure that tag format matches what FragmentPagerAdapter uses, but I should check it against tabView. Launching the activity directly would be simpler, but then the path from the launcher to this screen would go untested. The walk does assume the strip's tab views are TextViews, and it has no bound check: if no title matches, getChildAt returns null past the last tab and it fails with a NullPointerException rather than a clear message. I accept that in a test.

For 尿量, I find customListView_urine_volume and wait until rowTexts returns something, because the history probably loads asynchronously. Then I check that the pair "tvTime text, 300.0" appears as a contiguous sublist. I require the index to be greater than 0, because a date header probably comes first. That is an inference, and a failure message carrying rowTexts will show me if it is wrong. I compare against the urine screen's own tvTime so the test doesn't depend on the clock.

The dialysis list is grouped by day, so I take the adapter's view at position 1 instead of reading visible rows. I expect a header at 0 with today's block at 1, but that needs a look when I run it. I wait for tv_date to equal TODAY. Then I check tv_total_cll is 50.5, which is 200.0 plus -149.5. I also collect every TextView under ll_futouinfo into a flat list: number, CAPD, concentration, fill, drain and ultrafiltration for exchanges 1 and 2. Only two exchanges appear even though three were recorded. The third record, stored at index 2, carries todayNumber 2 and the values shown as exchange 2, and the expected list pins that down.

This needs a few things in the test file: a second text() overload that takes a View, since the existing one takes an activity screen; imports for ViewGroup, HealthMonitorActivity, ArrayList and Collections; and the collectTexts and rowTexts helpers in AppTestBase, which probably exist or are being added there. MeasureTest gets similar history assertions for the other measurement screens, so the two should follow the same style.

What the tests must pin down is the rendered text: the time string and volume side by side for urine, and for dialysis the date, the daily ultrafiltration total, and each exchange's six fields in order. Those are the values a patient reads, and they show formatting slips such as "200" versus "200.0".